Across the app, opaque white is written as a raw hex literal in two unrelated roles. It is the colour of light surfaces: the chat input box, the hold-to-talk button, incoming message bubbles, list rows and form fields. It is also the colour of text and icons drawn on green or dark backgrounds. Because both roles use the same number, the surface colour cannot be changed or themed without also hitting foreground text. Each white should state which role it plays, so surface colours can later change in one place while text on coloured backgrounds stays white.

Today the chat screen writes 0xffffffff in many places, and the meaning depends on context. The input box, the hold-to-talk button (both its initial setup and its reset once recording stops), the voice bubble and the text bubble for messages from others all get `Ui.round(0xffffffff, …)` as their background. Those are surfaces that sit on the page. The send button label, the recording overlay's icon, text and timer, the play triangles on video messages, and the `RecMeter` paint all use the same value as a foreground colour. Those elements are drawn on green, on the translucent black card, or on the dark video placeholder.

That shared number is the whole problem. Anyone who wants a different card colour, for example for a darker theme, has to search for white and decide case by case. Getting one wrong produces white text on a light card or a white bubble on a dark page. Bubbles already use a palette constant for the sender's own side, `Ui.BUBBLE_SELF`, and the send button uses `Ui.GREEN`. The other side of the bubble should follow the same pattern.

So I am splitting the literal by role. Surfaces get a shared palette entry in `Ui`, `Ui.CARD`. I still need to check that it exists there, or add it, and it should probably hold the current white so nothing looks different yet. Foreground white becomes `Color.WHITE`, which needs the `android.graphics.Color` import. I could have put a named white text constant in `Ui` as well. However, text on green or black is meant to stay white under any theme, so a theme hook would suggest flexibility that is not wanted there. `Color.WHITE` states the intent plainly. A single constant for both roles would just recreate the ambiguity.

Some whites are not opaque and I am leaving them as they are. These are the 0x99ffffff sub-label, the 0xccffffff duration text under videos, and the 0xffffb3b3 and 0xffff6b6b cancel tints. They are deliberate translucent or tinted foregrounds on the dark overlay or the dark video placeholder, not surface colours. The 0xcc000000 overlay card, the 0x88000000 play circle and the 0xff2b2b2b video placeholder are also out of scope. The `recText` colour toggle needs care: only its non-cancelled branch becomes `Color.WHITE`, and the red stays. The hold button is painted in two places, setup and stop. Both must use the same surface constant, otherwise the button would change colour after the first recording.

The same split has to happen in the other screens. In the login screen the scroll background and the field outline fill are surfaces, while the logo glyph and submit label are foreground. In add-friend, the search box, hint, list and rows are surfaces and the add button label is foreground. In the main screen, the list backgrounds and rows are surfaces and the unread badges are foreground. After that I should search the remaining files for any leftover 0xFFFFFFFF or 0xffffffff. Each one needs to be classified the same way, not replaced mechanically, because some may be foregrounds on coloured chips.

For testing, while `Ui.CARD` is white, screenshots of the chat screen should match the current ones, including a recording session and incoming text, voice and video bubbles. The most important check is that changing `Ui.CARD` to some other value recolours every surface listed above. Meanwhile the send label, the overlay text, the meter bars and the play icons must stay white, and the hold button must keep the same colour before and after a recording.